Building this component from the dependency container fails or gets the wrong object. At the fourth constructor position it asks for a ColorSource, but the constructor wants an AppStorage there. The factory should look up and pass the registered AppStorage, so the component can be created when the module starts.

Today this branch of ComponentFactory resolves its dependencies from resolver in order. The fourth lookup asks for ColorSource, and the result is cast to ColorSource before it goes to the constructor. The constructor probably takes AppStorage in that position. If so, the lookup either finds no binding or hands over an object of the wrong type. The registrations in the related module code are being rekeyed at the same time, so the lookup key and the registered types have drifted apart. I will fix the key and the cast together. Changing only the cast would still fetch a ColorSource and fail at runtime.

I will keep the local name colorSource to keep the edit small, even though it now holds AppStorage. I still need to check that AppStorage is registered in this scope as a singleton. I also need to check that no other factory branch still asks for ColorSource in place of it. A test should build the module graph, resolve this component, and check that it receives the same AppStorage singleton the container provides.